The listeners in the salary calculator reach into the activity through generic field names: resultText, primaryInput, firstOptionInput, secondOptionInput, extraInput, firstResult through seventhResult, and firstOptionCheck and secondOptionCheck. Nothing in these names says which is the basic salary, which is housing, or which result is GOSI or net pay, so every reader has to match fields to screen positions by hand. The fields should be named after the salary quantities they hold, so the listeners and tests can be read directly. Copy and Reset must behave exactly as they do now.

Today the click listener has two branches. Mode 0 copies activity.resultText to the clipboard under the label "label" and shows a toast reading "Copied text: " followed by that same text. Every other mode is the reset. It first moves focus to primaryInput, which it does not clear. It then empties firstOptionInput, secondOptionInput and extraInput and sets all seven result views to R.string.reset_result. None of this logic is wrong. The problem is that names like fourthResult or extraInput do not say which salary figure they hold.

The renaming happens on the activity, so every listener that reads those fields has to follow in the same change. The mapping goes basicSalaryInput, housingInput, transportInput and othersInput for the inputs. The results become basicSalaryResult, housingResult, transportResult, gosiResult, fullPackageResult, netSalaryResult and annualNetResult. The checkboxes become housingAmountSwitch and transportAmountSwitch, and resultText becomes shareText. ModeToggleHandler also resets all seven results and toggles the two checkboxes, so it changes with this file. The other listeners in app.salary probably read some of these fields too and still need a look. The comments mention the field names, so they have to be updated as well, or they would point at names that no longer exist.

The reset behaviour has to stay the same. Focus still moves before anything is cleared, the basic salary field is still left untouched, the order of the calls stays as it is, and the same string resource is used for the reset. A Robolectric test should fill the four inputs through the new names and click the calculate button. It should then read the seven results in order, check that shareText starts as an empty string, and check that Copy puts shareText on the clipboard.